ResourceCache mishandles closing. Putting the same object again under its key closes it while it is still cached. A value put while close() runs can stay stored and never be closed. One failing close() stops the remaining resources from being closed. Every resource should be closed exactly once, and none should leak.

Right now put() checks closed before taking the lock. It then calls map.put and closes whatever came back. If the caller re-puts the same instance, the returned old value is that instance, so it gets closed while it stays in the map. Since closed is only checked outside the lock, a put that slips in while close() runs can land in the map after close() has iterated it. The value then outlives the cache unclosed. close() also never clears map, so closed values stay referenced. Finally, closeQuietly wraps any exception in a RuntimeException, so one bad value aborts close() and leaves later values and closeables open.

I keep closing the replaced value outside the lock. Under the lock, I re-check closed and hand back the new value to be closed instead of storing it. I drop the returned old value when it is the same instance as the new one. I also clear map in close(). I make closeQuietly actually quiet: rethrowing, or collecting errors for the caller, would defeat closing everything and would make put() throw over an old value. Tests should cover several cases: re-putting an identical instance does not close it, and a put after or during close() closes the value. A throwing value must not stop the others from closing, and the map must be empty after close().